The horizontal alignment enum is reachable only through ITableColumn, so every table model has to spell out ITableColumn.HAlign. That ties alignment to table columns and makes it awkward to reuse anywhere else. Alignment should be a type that code can name as HAlign on its own. Every column in the process rules and project editors tables must keep its current leading alignment.

In ProcessRulesTableModel, each anonymous column, such as the item type, status property, active states and close state columns, declares getHorizontalAlignment() as returning ITableColumn.HAlign and returns ITableColumn.HAlign.LEADING. ProjectEditorsTableModel has the same pattern in its type and alternate editor path columns. Because the enum is qualified through the column interface everywhere, alignment can't be referred to on its own. I plan to make HAlign usable by its bare name and update the call sites to return HAlign and HAlign.LEADING. Java has no type aliasing, so keeping the nested name and adding a second one isn't an option. Two enums would mean two incompatible types, and the ITableColumn contract must have a single return type for getHorizontalAlignment().

The override signatures in these anonymous classes have to match whatever ITableColumn now declares, so the interface and these models have to change together. Each model file probably needs an import for HAlign unless it shares the package where the enum ends up. Any other table models and renderers that still write ITableColumn.HAlign need a look too, since they will stop compiling if the nested type goes away. The behaviour must stay the same. A test should check that each of these columns still reports LEADING and that the models build against the updated interface.